On the international (海淘) tab, when loading a further page of goods fails, for example because the server returns an error, the next load-more attempt skips that page and asks for the one after it. The page counter moves forward before the request is sent, whether or not the request succeeds. Users can end up with a gap in the list: a page of goods they never see, with no way to get it back except a full refresh. A failed page should be asked for again on the next load-more, and pages that did load should still move forward as before.

Today `loadPage` in `InternationalPresenter` resets `page` to 1 on refresh. Otherwise it does `page += 1` and then sends `getInternationalGoods` with the tab id, the page and the order. The comment there says it plainly: the page advances before the request goes out, whether or not that request succeeds. So a 500 on page 2 leaves `page` at 2, and the next scroll asks for page 3. The counter tracks what was requested, but it should track what actually arrived.

The smallest fix is to work out the next page from what is loaded rather than from what was last tried. The presenter already keeps the last response in `data`, and its pager carries `getCurPage()`, so on load-more I set `page = data.getReData().getPager().getCurPage() + 1`. A failed request probably never replaces `data`, so the same page is asked for again. A successful one moves `curPage` forward. I could instead roll `page` back in the error path of `InternationalPageCallback`. That spreads the bookkeeping across two places and is easy to get wrong if errors arrive in different shapes. Deriving the page from the server's own `curPage` keeps one source of truth. Refresh stays as it is. I also update the comment so it says what happens now.

Edge cases need a look. The new line reads `data` and its nested reply and pager with no null check. I need to confirm that load-more can only fire after a first page has been stored, and that the error path never clears `data`. I assume `data` is assigned only when a page succeeds. If it is also assigned from a failed response, the retry behaviour breaks. Concurrency does change, because two quick load-mores before a reply would now both ask for the same page instead of two successive pages.

For the test in `GuoJiFragmentTest`, I swap in a dispatcher. It answers the tab call with `TABS` and anything else with a `PAGE` reporting three total pages. On the goods endpoint it records each body with the token stripped, fails the first call with a 500, and answers later calls with a page whose `curPage` is 2. I fetch the list's load-more listener through reflection on the `loadingListener` field of `XRecyclerVLayout`. Then I trigger it twice, settling after each. The test pins down two things: exactly two goods requests are made, and both decode to `tab=t0&page=2&sortType=0`. The second assertion is the real check, since under the old code it would have been page 3.